The fingerprint re-registration cancel listener keeps its owning WebBridgeActionHandler in a field called `this$1`, a name that says nothing about what it holds. Give it a readable name, matching the other handler helper classes, so callers and later readers can follow the code easily.

Today FingerprintReregisterCancelClickListener stores the WebBridgeActionHandler it was built with in a public final field named `this$1`. The constructor parameter has the same name. onClick reaches through it to `host`. It calls WebviewCallJavascript with "0", an empty string, a new JSONObject and `host.callbackId2`. The name is unclear, and I am renaming the owner field across the sibling callbacks and runnables at the same time, so this class should move to `parent` as well. That keeps the naming consistent.

The field and the constructor parameter both become `parent`. The body of onClick keeps its behaviour: it still sends "0" with the stored `callbackId2`. The field is public, so anything that reads `this$1` on this class directly must be updated. That probably means only the code that builds the dialog in WebBridgeActionHandler, but it still needs a look. This is a rename only, so a test only has to confirm that clicking cancel still sends "0" for the current `callbackId2`.